Modifier nodes, such as the bring-into-view node, have no way to ask for their own layout coordinates. They need them to tell whether their layout is attached, to read its size and to work out a target's bounding box relative to it. Give them access to their layout's coordinates.

AutofillFactory already gives modifier nodes their owner through ownerOf, but nothing returns the coordinates of the layout a node sits on. Compose derives a node's coordinates from its layout node, and ComposeUtils.requireLayoutNode already finds that layout node. So the simplest accessor takes a NodeHandle and returns that layout node as uv1. This only type-checks once LayoutNode2 counts as a uv1. The chain that does that is that LayoutPosition extends AnimationTarget, which extends uv1, which reaches Coordinates through ca1. I can then return the layout node directly, with no wrapper class to keep in sync.

Coordinates also has to carry what callers need. isAttached walks up to the root and checks whether it has an owner, and size packs width into the high 32 bits and height into the low 32. L builds a target's box from localPositionOf and the target's size, and clips it to this layout's area when clipBounds is set. Tests should check that L keeps a box partly outside the layout intact without clipping and clamps it to zero and to the width or height with clipping. They should also check that isAttached is false for a detached subtree.